The ad-blocking code carries some naming that is hard to read and in places misleading. In AdBlocker, the first-install flag is spelled with inconsistent casing, the config response parameter has an odd leading underscore, and the loop variable for reading the downloaded list is a vague `str`. In AdBlockStats, the section that builds the "passed" list reuses "block" names, which reads as if it were handling blocked entries, and an unused package-name local sits in setup. The goal is clearer names with no change in behaviour.

AdBlocker's setup decides whether this is a first run by checking for two cached files, AD_HOSTS_FILE and AD_DOMAINS_FILE, in the cache dir. If either is missing, or the check throws, it loads the lists from assets. Otherwise it takes the other branch. The flag for this is `isinitialInstall`, with a lowercase "i" that breaks the camelCase used elsewhere. The Volley listener takes `_response`, logs it and parses it into a JSONObject to read "URLRegEx" and "OffsiteHostArray". The download code reads the GZIP stream a line at a time into `str` and appends each one, plus a newline, to a FileWriter. None of this logic is wrong. The names just make it harder to read.

I'll do straight renames: `isinitialInstall` to `isInitialInstall`, `_response` to `response`, `str` to `line`. I'm not restructuring anything, such as folding the try/catch into a helper, because this change is only about readability and a mixed change would be harder to review. Each name is local to its method or anonymous class. I need to catch every use: the flag appears in the declaration, the try, the catch fallback and the if-check. `response` doesn't clash with the `Response.Listener` type because Java keeps types and variables in separate namespaces.

In AdBlockStats the "adblock_passed" block uses `blockObj`, `blockList` and `blockedAdapter`, so it reads like the blocked section. Renaming them to pass/passed names fixes that. `packageName` is assigned but probably never read, so I'll remove it after checking for uses. There's no new behaviour to test. A compile plus a quick run through first install and the stats screen is enough to confirm nothing moved.